The poste de charge editor breaks in a few edge cases. "Modifier" for operators or machines misbehaves when nothing is selected in the list. The available-machine list cannot scroll to entries past its fixed height. After the last poste is deleted, the main window's poste combo still tries to select an entry, and "Editer Poste" tries to open an editor with no poste. Each of these should be handled quietly: do nothing, scroll normally, or leave the combo empty. The regression test should cover all of them.

Today ViewPC sizes its operator and machine JLists with setPreferredSize(250,200). That pins the list's height, so the surrounding JScrollPane has nothing to scroll. Entries past that height can never be reached, and ensureIndexIsVisible cannot help. In EventBouttons, "Editer Poste" casts the combo's selected item and passes it straight to new ViewPC. When the edited poste is gone, it calls setSelectedIndex(0), which probably throws once listePostes is empty. The "m1"/"m2" handlers in ViewPC probably assume a selected row, which still needs a look. The production fixes are fixed cell widths with always-on vertical scrollbars, a null guard on the chosen poste, index -1 when no poste is left, and guards in the Modifier handlers.

I am extending the existing scenario in CommandeTest rather than writing new tests, because the state it builds is exactly what the edge cases need. After operators are emptied, I fire "m1" directly on the dialog with nothing selected. After a machine is assigned, I clear the available-machine selection and fire "m2". Each call only has to finish on the EDT without an exception. Firing the ActionEvent through actionPerformed avoids depending on the Modifier button's label.

For scrolling, I add twenty string entries to modelAvailableMachine, call ensureIndexIsVisible(20), and assert getLastVisibleIndex is 20. That only holds if the list grows with its content and the viewport moves. Finally, after the first poste is removed, I open "Editer Poste" again, delete the remaining one, and check two things: the poste combo's selection is null, and a further "Editer Poste" click returns quietly with listePostes still empty.